When the server reports an expired token from the home tab or the line tab, nothing happens. The app stays on a page that can no longer load data, and the stored login info is kept. Only the standalone web page handles this today. Token expiry should behave the same on every page: clear the saved login info and open the login screen. Separately, when a failed load is retried, the line tab does not reload, while the home and settings tabs do. It should reload too.

Both HomeFragment and LineFragment register a "native_calltokenoverdue" bridge handler whose body is empty, so the call is swallowed. In LineFragment, the ErrorReload subscriber checks `!isLoadSuccess` and then does nothing. That is why only the home and settings tabs reload when the user taps retry on the error dialog.

For token expiry, I'll copy in each fragment what the standalone page already does. It puts an empty string under "PING_YANG_LOGIN_INFO" and routes to "/login/LoginActivity" through the view model. Each fragment registers its own bridge handlers, so filling in the existing handlers matches the structure better than adding a shared dispatcher.

For retry, LineFragment should do what the other tabs probably do. It sets `dialogVM` to true, reloads `mDsWebView`, and posts `loadResult` to run after 3000 ms. The risk is in the edge case. Every unfinished tab now posts its own delayed check, so a hidden tab must not raise a second error dialog. I still need to confirm that LineFragment's `loadResult` only reports when its tab is in front.

The test should send "native_calltokenoverdue" from the standalone view and from both tabs. For each, it checks that the login info becomes "" and that the started intent targets the login route. In the retry flow, it should check three things:
- After tapping positive, the line tab has one reload.
- After 3 s, only the front tab's failure shows, so there are two error dialogs.
- After a second retry where home reaches progress 100, another 3 s pass with no new dialog from the hidden tabs.